The SSO client's action-to-URL mapping and its callers spell every action name and configuration key as a bare string literal, repeated across the action service, the API manager, the OAuth subclass and the common client config. One slip, such as a mistyped key or action name, is not caught at compile time; it quietly falls back to a default path or the parent mapping. I want these names defined once and referenced everywhere, with no change in behaviour: the same actions, the same configuration keys, the same default paths and the same fallbacks.

Right now getActionUrl in the SSO action service runs a chain of string comparisons such as "LOGIN".equals(action). Each branch calls getUrl with a property key like "url.api.sso.auth" and a default path like "/api/sso/auth". Any action not matched goes to super.getActionUrl. The same action strings also appear on the calling side: the API manager builds its RequestParam with .action("LOGIN_CHECK"), .action("SSO_TOKEN_AUTHCODE") and so on, and checks "VALIDATE_SERVER" in processSuccess. Nothing ties the two sides together. A typo on either side compiles, and at runtime the action just drops through to the parent mapping.

The fix is to move every action name and property key into named constants and reference those. SSO actions get their own constants holder, and SSO-specific keys get theirs. The OAuth subclass gets matching holders for its six actions and keys. The common client config keys (server.url, client.id, is.encrypt and the rest) move into a client-level holder. I am not switching to an enum. RequestParam.action carries a String, the subclasses compare against it, and an enum would force every caller and the parent's getActionUrl signature to change. String constants keep the contract exactly as it is.

I have to carry two oddities over unchanged. The password-change action is spelled "CHNAGE_PW". Callers and possibly servers already send that exact string, so the constant keeps the misspelling in both its name and its value. Fixing it would be a behaviour change. The second oddity is that SSO_EXTEND_TOKEN resolves to the same key and path as SSO_VALID_TOKEN. That is how it behaves today, so both branches keep pointing at the same valid-token key. A few keys are used here but look like they belong to the shared client layer: login check, change user option, GPKI register and GPKI login. Those probably go in the client-level holder rather than the SSO one. I still need to check that the common parent does not already define them under different values.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a request to the default path instead of the configured URL. So I will compare each constant against its old literal, character for character. The defaults stay as inline literals in each getUrl call, which keeps this change small. Calling equals on the constant instead of the literal keeps it null-safe, as long as every constant is non-null.

Other places need the same treatment so that nothing keeps a stray literal. The API manager's builders and its processSuccess check need it. So does the login-check time key, read through getPropInt with its default of 5. The OAuth action service needs it in both getActionUrl and the introspection branch of its response handling. ApiConfig needs it for the is.encrypt, is.remote.ip and is.async flags and for the server URL, client id, client secret, cookie domain and cookie max-age accessors. Any remaining files that build a RequestParam with a literal action still need a search.

A test should cover each SSO and OAuth action in two cases. First, with no configuration, the action should resolve to the same default path as before. Second, with its property set, it should pick up the override. That proves the keys kept their values. The test should also show that an unknown action still reaches the parent mapping, that "CHNAGE_PW" still resolves, and that ApiConfig reads the same flags and values from a property map keyed by the old strings.